In the status panel, the helper names say little about what they do. The title's click handler is called by a generic "click action" name, though it probably drives the developer-mode unlock. The menu icon content is read from a vaguely named shared holder. Both should have names that state their purpose, so the panel can be read without tracing each helper, and nothing should behave differently.

Right now the panel takes its icon content from ComposableLambdas.content. The title click handler is built as a new TitleClickAction(context, counterState, devModeState). The composer slot keeps that object and builds a new one only when the slot is empty or composer3.f(devModeState) or composer3.h(context) reports a change. Since it takes a counter and the dev-mode state, it is probably the handler that unlocks developer mode after a number of title taps, and its name hides that. I want to rename the class to DevModeUnlocker and read the icon from a cache holder under a descriptive field, menuIconLambda. The same renaming is going on in other files, for example ComposableLambdaCache.clearButtonLambda and ButtonLambdaCache.iconButtonLambda, so these should match.

This is only a rename. The remember keys, the constructor arguments, the flags passed to D.Z_2.b and the slot handling all stay the same. The comment that says context feeds the click action also has to name the new class. Every other place that uses the old class or holder still needs a look so the build does not break. A test should check that tapping the title still counts taps and changes devModeState as before, and that the handler is rebuilt only when devModeState or context changes.